When someone has refused a permission once, the app never asks for it again. Ticking the "send file" box on the debug screen asks for nothing and no log file is written. The QR reader keeps the camera off. Both screens should ask again after an earlier refusal, so users can recover without digging into system settings.

In Depuracion, the file checkbox handler calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that returns true, meaning the user refused before, it only writes a log line and never calls requestPermissions. The else branch is the only path that asks. So after one refusal the checkbox silently does nothing. The fix is to keep the rationale log and then always call requestPermissions with permissionRequestCode. The answer still arrives in onRequestPermissionsResult, so that handling probably stays as it is. I'm not adding a dialog here, because the existing branch only logs and the camera case is the one that needs explaining to the user.

BarcodeCaptureActivity has the same gap. There I show an AlertDialog with a new camera rationale string, exposed through StringIds like the other strings, and make the request from its OK button. The test in this file should set setShouldShowRequestPermissionRationale to true for storage, open Depuracion with the "reloj" app extra, and click sendFileCheckBox. It then checks that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE.